The "insights" destination in the navigation graph still shows a placeholder ("The insights screen") instead of real content. Tapping the Insights nav bar item should show a working insights view that starts with the date scope picker, so users can see the screen is real and choose a time range.

Right now the "insights" route in NavBarItemsContent is registered through placeholder(...), so the nav bar opens a stub with only a label. Some of the other routes, such as gallery and gallery/settings, are wired as QuadCallback lambdas that cast the composer and call a screen function. I'll follow that same pattern for insights: a lambda that calls InsightsScreensKt.DateScopePicker and returns Unit.INSTANCE. I'm not building a separate route object like HistoryScreens.route, because the picker can stand alone for now. I pass false and null for the optional arguments, with the default mask 7. I still need to check that mask against the picker's parameters so the defaults actually apply.

The nearby insights list work is part of the same effort. The reset item now goes through EditorContent kind 9, which calls model.reset(), and motionSpecTrailing adds trailing space after the last section. A test should check that navigating to "insights" composes the date scope picker and no longer shows the placeholder text.